Throughout the language-pack code and its neighbouring utilities, SharedPreferences are opened with a bare literal 0 as the mode argument. Binder stubs check against the magic number 1598968902 instead of a named value. The behaviour is correct, but a reader has to know Android internals to see that 0 means private storage and that the number is the interface-descriptor transaction. The aim is to make these call sites say what they mean, using the platform's own named values, with no change in behaviour, so the code is easier to review and maintain.

In this class every SharedPreferences access passes the literal 0 as the mode. That covers the "language_pack_info" file in saveNewLanguageEncodeList, the patch URL and code storage, clearPatchData, isLanguageEncodeInPatch and getNewLanguageEncodeList, plus the "com.coloros.uxdesign_preferences" file in getChannelMode. The value 0 is exactly what Context.MODE_PRIVATE is defined as, so the code works. It just hides the intent, and a careless edit could turn it into something else without anyone noticing.

The fix is to swap each literal for Context.MODE_PRIVATE. I considered pulling the repeated open of "language_pack_info" into a helper, or caching the SharedPreferences instance. The code clearly invites that, since the same file name appears many times here and again in DownloadUtils. I am holding back, because that would be a structural refactor mixed into what should be a pure readability pass. It would also widen review. Keeping each call site intact, with only the named constant in place of 0, makes the change trivially verifiable: the compiled value is identical.

The same issue exists elsewhere, so I am fixing it in the same pass. DownloadUtils opens "language_pack_info" with 0, and IconPreferences opens "ICON_CONFIG_PREFERENCE" with 0; both get MODE_PRIVATE. The Binder stubs for DataCallback and LanguageUpdate compare the transaction code against 1598968902 in onTransact. That is the value of IBinder.INTERFACE_TRANSACTION, so I replace it with the constant. Those files probably already import IBinder, but I need to confirm each import resolves. I also want a project-wide search for any remaining literal-0 getSharedPreferences calls or the magic number, so the cleanup is complete rather than partial.

Because nothing changes at runtime, there are no edge cases in logic. The one thing I must be careful about is that a split call, like the one in clearPatchData where the mode sits on its own line, keeps its file name untouched. A test should pin down that values stored under "language_pack_info" are read back unchanged. For example, it can write a patch_code list and check that isLanguageEncodeInPatch still finds an entry. It should also check that getChannelMode still defaults to "1" when nothing is stored.